The shared divider decoration in the integrate library has been moved to a new package, and its builder methods have been renamed. Screens that still call the old setters, such as the car model picker, no longer compile. They need to use the new API so that list dividers keep their current size and color.

In SelectCarModelActivity, two RecyclerViews get a DividerItemDecoration. One is the brand-dependent list, which is decorated only when its itemDecorationCount is zero. The other is recycler_model_view. Both configure the decoration inside an apply block with setSize(R.dimen.dividerSmall) and setColor(R.color.colorDividerLight), then call build(). The class now lives under recyclerView.decoration.divider, and the size setter is now size(...), as other callers show. CustomerServiceActivity switches to drawable(...) and size(...), and WashServiceHeaderView replaces setDrawableRes and setSizeRes with drawable and size.

In this activity I only rename setSize to size. I keep setColor, because nothing I've looked at shows it was renamed. I still need to check the library to confirm that setColor exists. I also need to check this file's import and point it at the new package if it uses the old path. The zero-count guard and the resource values stay as they are. What matters to verify is that the file compiles and that both lists still draw dividers of the same size and color.